The helper class used to bind text, images, visibility and click listeners on a plain view carries the name `ViewHolderHelper`. It is used on dialogs, title bars, custom views and list rows alike, not only on RecyclerView holders. It should be called `ViewHelper` at every call site, so the name matches what it is actually used for.

Today `MiniMkdsDetailView` builds a `ViewHolderHelper` over itself to set the user name, avatar and other fields. Other code does the same on a `FrameLayout` in `CampDialogs`, on a title bar in `JPBTasksFragment` and `JPBOverallActivity`, and on `itemView` in several view holders. The helper only wraps a root view and resolves ids against it, so "ViewHolder" in the name is misleading. I'm renaming the type to `ViewHelper` rather than adding a second wrapper, because two near-identical classes would drift apart. Local variable names like `holderHelper` can stay for now, since they don't affect behaviour.

Every import and declaration has to switch together. That includes method parameters such as `bindContent`, `bindDownloadMaterial`, `bindTaskAction` and `bindCustomSetName`, or the build breaks. Files that reference the class without an explicit import probably live in the same package and still need a look. Beyond compiling, a test should confirm the views are still bound the same way, for example that text is still set on `R.id.user_name`.